A section link that names a category, such as "gotosection?section=news&cat=1", opens the right section but always lands on its first subsection. The category index is ignored, whether the link is tapped inside the app or arrives as a deep link or shortcut that starts the root. Links that name a category should open the section on that subsection, so marketing and in-app links reach the exact content they point to.

Today RootActivity.openSection takes only a section id. It builds the fragment with FragmentFactory.createFragment, turns on the back button for a SimpleNavbarFragment, and pushes it. The links manager's navigateToSection already receives a categoryIndex but drops it. On the deep-link path only the "sectionId" extra is put on the intent, so onCreate has nothing else to pass along. I'll add an overload that takes the category index. The existing one-argument openSection delegates to it with null, so tile and menu callers stay untouched. The extra name "cat" matches the link parameter, and both DeepLinkActivity and the links manager need to put it on the intent. The fragment already reads SimpleNavbarFragment.EXTRA_SUBSECTION_INDEX from its arguments, probably when it builds its pager, so writing that int into the arguments bundle before pushing is enough. I don't need to add a setter.

For edge cases, the index arrives as a string. It may be null, empty, or non-numeric, so I only parse it when Utils.isStringValid passes and TextUtils.isDigitsOnly holds. That keeps Integer.parseInt from throwing on bad input. A very long digit string could still overflow, and that is worth a look. I also guard against fragment.getArguments() being null rather than creating a bundle. Whether the factory always sets arguments probably needs checking. The test should process a link with section=news&cat=1 on a running root and assert that the shown SimpleNavbarPagerFragment has sectionId "news" and pager.currentItem equal to 1.